The ticket list view model still types its filter state as `TicketListState`, while the filter model elsewhere goes by `TicketFilter` (that class's `toString` prints "TicketFilter(...)"). The view model and its exposed state should use the `TicketFilter` name so callers and the model agree and the code builds.

`TicketViewModel2` holds a private `MutableStateFlow` seeded with an empty query, three nulls, `true` and two `false` flags. It exposes that flow as `stateFlow`, and `updateState` takes a block that maps old state to new. All three spots name `TicketListState`. The filter class is now called `TicketFilter`, and its fields are q, status, priority, channel, openOnly, overdueOnly and mine. So the view model should refer to that type. I keep the constructor arguments the same, in the same order. I leave the body of `updateState` alone: an equal state still triggers no reload. A typealias would hide the mismatch, so I rename the type directly.

`stateFlow` changes type, which means anything that collects it or calls `updateState` probably needs updating too. I still need to look for other uses of `TicketListState`. A test should check that the initial `stateFlow` value equals `TicketFilter("", null, null, null, true, false, false)`, and that passing `updateState` a block that returns an equal filter causes no reload.